The image helper class no longer compiles against the app's image-loading configuration class. Every helper that loads a URL, file or drawable resource calls builder methods that the configuration class does not offer, and several helpers invoke an unclear method named `c` on the image loader instead of its real load method. As a result the build breaks, and the screens that show avatars, thumbnails and blurred backgrounds cannot be built. The helpers should build and behave as before: the same placeholders, error images, centre-crop, sizing, blur, cache skipping and request listeners.

Today each helper in ImageUtils gets the image loader through `ArmsUtils.obtainAppComponentFromContext(context).imageLoader()` and passes it a config built with `ImageConfig.builder()`, using a fluent vocabulary: `load(url)`, `fromFile(file)`, `fromRes(res)`, `setErrorPlaceholder`, `override(w, h)` and `into(imageView)`. Several URL and file helpers also call `.c(context, ...)` on the loader rather than `loadImage`. It is unclear what `c` is meant to be, but every other helper in the class calls `loadImage` with the same arguments, so `c` is almost certainly meant to be `loadImage` as well.

The cause of the build failure is a mismatch between these helpers and the configuration class's real builder. I need to check `ImageConfig` itself, but its builder probably comes from a static `newBuilder()` and uses setter-style names: `setUrl`, `setFile`, `setResImage`, `setErrorPic`, `setOverrideSize` and `setImageView`. The names that already match, such as `setPlaceholder`, `setCenterCrop`, `setBlurValue`, `setSkipMemoryCache` and `setRequestListener`, can stay as they are.

I will translate each call site one for one and not add a wrapper or a set of compatibility aliases to `ImageConfig`. Aliases would keep two vocabularies alive for the same builder, and the configuration class probably has other callers that already use the setter names. A mechanical rename keeps each helper's meaning plain. A URL helper still sets only a URL, and a resource helper still uses the same id for the placeholder and the error image. The file helper still combines centre crop with an explicit override size. The blur helper still carries `blurValue` and the placeholder inside the config. I must keep the order of calls and which options each overload sets exactly as they are, so no screen changes how it looks.

A few things need care. The `loadFileImage` overloads build a `File` from a path string, and a missing path should still reach the loader as it does now, with no new null handling added. `setOverrideSize` has to receive the same two arguments that `override` got, since the single-size overload passes `size` twice. The skip-cache helper must still forward its boolean unchanged. Each builder chain must still end with `build()`, and `loadImage` must still receive the original `context`.

Other code needs to line up with this too. The DI setup in several activities and fragments also does not match its generated components. `MainComponentImpl`, `ShopCouponComponentImpl` and `NotificationComponentImpl` are built with `builder()` rather than `newBuilder()`. `TalkComponent2` keeps `newBuilder()`, but its inject call becomes `injectTalkEdit`. `BleUpdateActivity` needs `injectBleUpdateActivity` in place of the generic `inject`. I also need to look for other callers of the old `ImageConfig` builder names outside this class before the build will pass.

For tests, the main check is that the module compiles. Beyond that, a unit test with a fake image loader could capture the `ImageConfig` each helper produces and assert its fields. The URL or file or resource id, the image view, the placeholder and error ids, the centre-crop flag, the override width and height, the blur value, the skip-memory-cache flag and the request listener should all match the helper's arguments, except that the URL overload taking a width and height sets no override size. The resource overload that takes a placeholder should set the same id for both the placeholder and the error image.